When saving a buyer from the buyer edit dialog fails, nothing happens. The progress dialog stays up and the user gets no explanation. An error should close the progress dialog and show the failure message, so the user knows the save did not go through.

Right now `onError` in `BuyerEditDialogFragment` has an empty body. When a request fails, the progress dialog started under `PROGRESS_TAG` is never closed, and the message the backend returns is thrown away. I'll fill in the callback. It gets the host activity, and if that is a `DataAwareActivity`, it calls `dismissProgressDialog(PROGRESS_TAG)`. Then it shows the message in a long `Toast`. I'm using a toast and not an inline error view because it is the simplest way to surface text from a fragment without changing the layout.

Edge cases need care. The same callback probably also receives connectivity notifications as `StatusCodes.Offline` and `StatusCodes.Online`. Those are not failures of our request, so I return early for them and leave any dialog alone. The fragment may already be detached, so `getActivity()` can be null, and the message itself may be null. I guard both before showing the toast. Tests should check that a real error closes the dialog and shows the text, and that Offline and Online codes do nothing.